The notification category list wires its chips to an adapter-local check listener that picks behaviour by a bare slot number (0 to 3). The same left/right chip handling already exists as shared listeners in app.notifications.categories, but those are tied to a different chip holder, and the two paths can drift apart. Chip toggles in the notification category list should go through that one shared left/right handling, so a checked or unchecked chip updates the selected categories the same way everywhere. The checked, disabled and styling behaviour of the chips must otherwise stay as it is.

Today NotificationCategoryAdapter builds a CategoryCheckListener from the chip holder and an int. The listener is probably a local class, since the file does not import it. The featured row passes 0 for the hot-sale chip and 1 for the watchlist chip. A category row passes 2 and 3 for its left and right chips. Listeners are attached only when the matching enabled flag is set. A disabled chip is forced unchecked. ChipViewHolder does the actual work in setSelected(itemId, set), which changes adapter.selectedIds only if the state really changes.

I want the adapter to use the shared CategoryCheckListener for left chips and FilterCheckListener for right chips, passing LEFT or RIGHT and the holder. Those listeners currently cast their untyped holder to CategoryChipAdapter.ChipPairViewHolder and read leftCategoryId or rightCategoryId, so they need retargeting. They should cast to ChipViewHolder and call toggleCategory(isChecked, ...). The left one reads the holder's itemId and the right one its stableId. So I rename setSelected to toggleCategory and swap its parameters to (set, itemId), matching the call the listeners make. Any other caller of setSelected still needs a look and an update. While I'm in those listeners, I drop the unused ActiveSaleBasicFilterView default state and point their FilterOptions branches at hideAppsWithAds and hideFreeApps.

I'm reusing the shared listeners rather than keeping the numeric codes or adding another adapter-specific class. A second dispatcher keyed on magic numbers is exactly the duplication I'm trying to remove.

The main risk is the ids. The featured chips show their checked state from selected.contains(0L) and contains(1L), and category chips from id and id2. The listeners instead toggle whatever itemId and stableId report for the holder. I need to confirm those values match the ids used for the checked state in every row type. If they don't, a toggle would write a different id than the one the chip reads back. The holder parameter is typed Any, so passing the wrong object fails only at runtime, as the listener comments warn. A test should toggle the left and right chips in both a featured row and a category row, then assert that adapter.selectedIds gains and loses the same id each chip checks against. It should also check that disabled chips stay unchecked and have no listener attached.